The object-details classes pass bare negative numbers such as -1606, -1607, -1101 and -1601 as attribute keys. Readers cannot tell what each number means without a comment. Because setters and getters must repeat the same number by hand, a typo can silently break a round trip.

In BaseLcObjectDetails, setProductName and getProductName both use -1606 on the shared attribute map, and setTypeName and getTypeName both use -1607. Only the comments above them say what those numbers mean. DesignPartDetails, ItemRevisionDetails, ProjectDetails, BaselineDetails and RequestDetails do the same with other keys: -1101 for id or name, -1601 for description, -1803 for revision, -1808 for variant, -1806 for the user file name and -1901 for the baseline template name. I'll refer to them through named constants on SystemAttributes instead: PRODUCT_NAME, TYPE_NAME, OBJECT_ID, DESCRIPTION, REVISION, VARIANT, FULL_PATH_NAME and BASELINE_TEMPLATE_NAME. Each name describes the attribute itself, not how a particular class uses it. That is why the project name and baseline name go under OBJECT_ID, and the user file name goes under FULL_PATH_NAME.

The values must not change. Stored data and server calls key on these numbers, so every constant must equal the literal it replaces, and I still need to check that in SystemAttributes. A test should set and then get each property through the details classes. It should also assert that each constant equals its old number.